The session state the dependency graph builds when it creates the session manager is currently one shared class that also plays several unrelated roles, and its constructors take opaque types. It should be a plain session-state holder whose constructors take the app's named repository, provider and config types, so other components can build it too.

Today SharedState implements o90, ys6, jk7 and ya9 and keeps four untyped slots: primary, secondary, tertiary and quaternary. Two of its constructors serve the graph. One takes e30, i79, xn5 and k20 in that order. The other takes a nullable Context, iz1, e30 and i79. Further constructors follow, starting with one that takes a bu4 and fills secondary with EMPTY_BYTES. The graph uses only the first two constructors, in createSessionManager and in case 13 of the context injector. The view-model component now needs to build the same state from the container's location, auth and settings providers.

I'm moving the four slots and those two constructors into a standalone SharedState without the interface roles, typed as AuthRepository, SettingsRepository, OfflineTicketStore, LocationConfig and LocationProvider. I'm not widening the existing class, because that would keep unrelated roles attached to session state. The constructors that stay here, starting with the bu4 one, no longer have a class declaration around them, so they need a look and probably a class of their own.

One subtlety is that slot meaning depends on the constructor: the account store lands in primary with the first constructor and in tertiary with the second. A test should pin down that each constructor fills the slots in exactly that order.